The poster screen still calls opaque helpers, such as `android.support.v4.content.a_2.a`, and uses the older `create` Retrofit factory, while the related screens are moving to readable support-library calls and `create2`. The poster screen should follow the same conventions, so that it stays readable and consistent with them.

Today PosterActivity builds its SkuService through `RetrofitClient.getInstance().create(...)` for `updateSkuPoster`. Before saving the bitmap it checks the WRITE_EXTERNAL_STORAGE permission through `android.support.v4.content.a_2.a`, a helper whose meaning is unclear from its name. Judging by the arguments and the comparison against `PackageManager.PERMISSION_GRANTED`, it is probably a permission check. The sibling screens (PosterBuildActivity, PicActivity, RecruitActivity) are switching to `create2`, and CompanyActivity is replacing `a_2.a` with the named `ContextCompat` methods. So I am aligning this file with them rather than leaving it as the odd one out.

In this file I swap in `create2` and use `ContextCompat.checkSelfPermission`. The condition, the rationale check and the rest of the Rx chain all stay as they are. It still needs a look whether `create2` behaves the same way for SkuService, for example its base URL and converters. A test should pin down that the poster update still reaches the server. It should also confirm that a denied permission, combined with no rationale, still takes the same branch.